When another page of music loads, the list on screen throws away the items already shown and displays only the newest page. Earlier items vanish, and the list no longer matches the player queue, which already appends them. Each new page should be added to the end of the list, with earlier items kept.

On a successful result, MusicStateObserver builds a list from the parcelables it received. If the fragment's service is bound, it hands that list to musicService.appendItems at fragment.favOffset, so the player queue grows. But it then calls replaceItems on the view model, which overwrites whatever was there, and refreshAdapter draws only the latest page. So the screen and the queue get out of step whenever the service is bound. When it isn't bound, the screen still loses earlier pages.

The fix is to call addItems on the view model, so the screen accumulates pages the same way the queue does. I also update the comment above that call, since it currently says the items are replaced. One thing still needs a look: whether anything clears the view model on refresh or on a first load, because otherwise a repeated first page could be duplicated. A test should deliver two successive results and check that the adapter holds both pages in order, and that with the service bound the view model size stays in line with the queue.